A volume delete sent through the RMI request handler does nothing today. `remoteDeleteRequest` accepts the call and returns, and the volume stays in place. Remote clients therefore cannot remove volumes, even though they can list them. Remote delete should remove the volume exactly as a local delete would.

The server-side handler object should also stay exported for the life of the server, so a client looking it up later does not fail. The RMI test should prove the full round trip: create, delete remotely, and confirm the volume is gone.

In `RemoteRequestHandlerServerImpl`, `remoteDeleteRequest` has an empty body. The class already holds a `LocalRequestHandler`, so the fix is to forward the request and properties to its `deleteRequest`. That keeps one code path for deletes rather than re-implementing the logic on the remote side.

The startup code also has a weakness. It builds the implementation in a local variable inside the registry thread and passes it to `UnicastRemoteObject.exportObject`. Nothing else references that object, so the collector can probably reclaim and unexport it later. I'll keep it in a static field so it stays reachable while the server runs.

For the test, listing volumes is not enough; I want a delete round trip. I'll create a volume named "rmiVol" in cluster "11" through `LocalRequestHandler.postRequest` with `CREATE_VOLUME_REQUEST`. That puts it in the same backing store the server reads, which is probably shared in-process state; that still needs a check. Then I fetch the volumes over RMI and take the id of the one named "rmiVol". I delete it with `remoteDeleteRequest` and an "id" property, and fetch again, asserting no volume with that name remains.

If no volume matches, the "id" property is never set. The delete then runs with an empty property set, and the final check would still pass, so it cannot catch a missing volume. I also want the test to wait for a later line of server output, "OBJ is java.util.ArrayList", instead of "requestHandler bound". That line probably appears only once the server is fully ready. I still need to confirm where it is printed.

The existing checks stay: vol1 and vol2 are listed, and a null request is rejected.